Reading a recommended mono crop's details aloud is built twice: inline in the view model's speak step and in a separate crop-detail loader that uses names the state and view model lack. There should be one working path that still produces the WAV and plays it.

Today SpeakTask handles the mono crop itself. It sets isTtsLoading, then asks navigator.getOrCreateTtsWav for the CROP mode. On success it stores the path in activeTtsAudioUri and hands it to the player. On failure it clears loading and sends an ErrorMessageEvent. TtsCropDetailLoader does the same steps, but it writes copy(ttsFilePath = …, isTtsLoading = …) and sends a CropDetailErrorEvent, and MonoCropDetailsState has neither. I'd rather keep the loader's body as it is and have SpeakTask delegate to it. The alternative is renaming things throughout the loader.

In this file I add a copy overload that takes ttsFilePath, maps it onto activeTtsAudioUri and defaults isTtsLoading to the current value. I also alias CropDetailErrorEvent to ErrorMessageEvent. The overload requires ttsFilePath, so the error path's copy(isTtsLoading = false) should still resolve to the existing copy and leave the stored path alone.

Other pieces need work too. The view model needs a ttsLanguage accessor; it maps to recommendationId because the loader passes it to getOrCreateTtsWav where SpeakTask passed recommendationId. The loader must write through _uiState and play the file itself, and SpeakTask must call it inside a coroutineScope. A test should pin down the whole flow: pressing "Read aloud" on a crop's details hands the player a real file that starts with "RIFF".